Copying a RubikMenuAction does not give the copy its own failure-action and success-action arrays. The copy ends up sharing the source's arrays, so editing one action list changes the other too. A copy should own independent arrays.

In the copy method, when failureActions is non-null I build a fresh IAbstractAction array, fill it element by element, and pass it to o.setFailureActions. Right after that block, o.setFailureActions(this.failureActions) runs with no condition. It overwrites the fresh array with a reference to the source's own array, so the work is thrown away. sucessActions has the same problem. The fix is to make the direct assignment the else branch of each null check. The plain setter then only runs when the field is null, so the copy gets null too, and the non-null case keeps the new array.

The copy is still shallow per element: the action objects themselves are shared. That is what the loop already does, and I am not changing it. A test should copy an instance with non-null action arrays and check that each copied array is a different object with the same elements. It should also check that a null source array gives a null array on the copy. The later setters, starting with set_id, are untouched.